When the app derives a device identifier from the Widevine DRM property, one of the two MediaDrm instances it opens is never released, and if reading the property throws, neither is. These leaked DRM sessions hold native resources. Both instances should always be released, including on failure, while the fallback to the Android ID keeps working.

Right now the code opens two MediaDrm objects for the Widevine UUID, `mediaDrm` and `mediaDrm1`. It reads PROPERTY_DEVICE_UNIQUE_ID from `mediaDrm1` and then releases only `mediaDrm`. So `mediaDrm1` always leaks. If construction of `mediaDrm1` or the property read throws, which the comment says is expected on some devices, control jumps to the outer catch and `mediaDrm` leaks too. MediaDrm holds native DRM resources, so I want both released on every path.

I'll put the creation of `mediaDrm1` and the property read in an inner try, and do the releases in a finally. `mediaDrm` is always non-null by that point. `mediaDrm1` starts as null and is released only when it was actually built, which covers a constructor failure. The exception still reaches the outer catch, so the Android ID fallback stays the same. `serverProvided` is only used after the try completes normally, so it is definitely assigned there. Collapsing to a single instance would be tidier, but I'm keeping the current structure. A test should check that both instances get released on success and when the property read throws, and that the fallback still happens.